The store size and cleanup alarm never starts by itself after the app launches. Nothing arms it at startup, so the periodic size check never runs. Background Realm instances held by tasks stay open after the user leaves the app. The alarm should be armed on every start.

In the application's onCreate the code already enqueues the one-time RealmCompactWorker request through WorkManager. Right after that it registers a receiver for device-idle changes. Nothing at startup touches AlarmReceiver. The DB_SIZE alarm it handles is probably only ever re-armed from inside its own onReceive, so on a fresh install or after the process is killed there is nothing to trigger it. I could schedule the alarm directly with AlarmManager here. That would copy the receiver's own scheduling logic and its five-minute delay. Sending one explicit broadcast to AlarmReceiver right after the compaction enqueue lets the receiver arm its own first DB_SIZE alarm. The delay and action then live in one place. I still need to confirm that the receiver treats a broadcast with no action as "arm", and that a repeated start replaces the pending alarm instead of stacking a second one. AlarmReceiver also needs an import.

A Robolectric test should check three things. After startup there is exactly one scheduled alarm aimed at AlarmReceiver, and its action is DB_SIZE. When that alarm fires after the activity is paused and stopped, a Realm held on the app's executor gets closed. Afterwards the alarm is armed again with DB_SIZE.